When the app process is killed while the dimension confirmation dialog is open and the system later restores that dialog, tapping Agree or Disagree, or simply dismissing it, crashes the app. The callback it relies on only exists in memory from the last newInstance call. The restored dialog should just close quietly instead of crashing.

DialogDimensionConfimation keeps its DialogDimensionConfimationCallback in a static field that newInstance sets. It is deliberately not in the arguments Bundle. In a fresh process the fragment manager recreates the dialog through its no-argument path, so the static is never assigned and stays null. Both button listeners call dismiss() and then callback.onSuccess. onDismiss calls callback.onDismiss unconditionally. Any interaction with a restored dialog therefore throws a NullPointerException.

I could try to persist the callback, but it is an arbitrary interface instance, so it cannot go in a Bundle. Reconnecting it to the host needs wiring that this change does not add. The smallest correct behaviour is to guard each of the three call sites with a null check, so a restored dialog only closes. I'll also extend the field's comment to say it is null in a new process. The static field stays as it is here; DialogEditDimension moves to a per-instance field, which is probably worth doing here later too. A test should recreate the dialog without newInstance, click each button and dismiss it, and check that nothing throws. It should also confirm that a normally created dialog still calls onSuccess and onDismiss.